The build helper and its stream listener carry misspelled identifiers. A parameter is spelled "propertFile", and a local in one class and a field in the other are both spelled "secceed". These typos make the code harder to read and to search, and they look careless to anyone maintaining the Ant-launching code. I want these names spelled correctly across both classes. Behaviour must not change: the same Ant command line is built, and success is still reported exactly as it is now.

BuildHelper builds an Ant command line in runAnt, appending "-propertyfile" and the file path only when the property-file argument is non-null. syncBuild and blockBuild both take that argument and pass it on. blockBuild also keeps a boolean, set when any output line equals LINE_SUCCESS, and returns it after waitFor. The parameter is spelled propertFile in all three methods and the boolean is spelled secceed. StreamReaderListener has a field with the same secceed misspelling, which it sets in onLineRead and checks in stoped to decide whether to call buildFailed.

The fix is a pure rename: propertFile becomes propertyFile, and secceed becomes succeeded in both classes. Every name involved is a parameter, a local or a private field, so no caller outside these classes can depend on the names. Java call sites bind parameters by position. I'm keeping the public method names and the listener interface's stoped and buildSucceed as they are. Renaming those would reach into SyncStreamReaderListener, BuildListener and their implementers, which is a bigger API change than this cleanup needs. The "-propertyfile" string literal is already correct and stays untouched.

The thing to watch is that each rename covers every use. If one use of the parameter were missed, the code would not compile, so the compiler catches that. The boolean is the riskier case. If one assignment were left under the old name, the code would not compile either, because no other variable has that name. Still, I'll check that the flag is set, read and returned under one identifier. Existing build tests, if there are any, should pass unchanged. A useful check is that blockBuild still returns true only when a LINE_SUCCESS line appears, and that buildFailed fires when it does not.